The constructor parameters of ActionButtonsBinding are named button through button6, so each one is offset by one from the field it fills (button2 sets button1, and so on). This is confusing and makes misassignment easy to miss. Parameter names should match the fields button0 through button5.

Right now the constructor takes a View and six Buttons called button, button2 through button6. It assigns them in order to the fields button0 through button5. The behaviour is correct, but the names say the wrong thing. A reader who sees this.button2 = button3 could fairly think it is a bug, and any later edit to the argument order is hard to check. The other binding classes have the same problem, with generic names like textView, editText and z. They are getting the same treatment, so this class should follow that convention and name each parameter after the field it sets.

Naming the parameters button0 through button5 means the fields need the this. qualifier, which they already have. The argument order and the super(null, view, 0) call stay as they are, so callers need no change. Java callers pass arguments by position, and parameter names are not part of the signature. Nothing needs a new test. Existing construction paths should still put each view into the matching field, and a test that builds the binding with distinct buttons and checks each field would pin that down.